The live makeup menu panel calls into the FlexibleAdapter library through single-letter method names such as a(), b() and e(). Code that reads this way cannot be followed, and it does not line up with the library's real API, which the sibling item classes are also being brought back to. The panel should override and call the library's proper methods, for creating and binding view holders, the layout resource, item clicks, listener registration, data set updates and change notification. Behaviour must stay exactly the same.

Today the panel's LiveMakeupItem overrides b(view, adapter) to build a LiveMakeupViewHolder, a(adapter, holder, position, payloads) to bind it, and a() to return unit_live_makeup_menu_item. The panel implements a click callback as a(view, position), which hands the click to the support's dialog lock. It also calls adapter.e() in setVideoMode, adapter.a(items, false) after rebuilding items, and adapter.a(this) to register itself as a listener. None of these names says what it does. The overloads of a are only told apart by their parameters, so a wrong override compiles quietly. The fix is to use the library's own names throughout: createViewHolder, bindViewHolder, getLayoutRes, onItemClick, notifyDataSetChanged, updateDataSet and addListener.

I am renaming the methods rather than keeping the short ones as forwarders to named ones. The other item classes are dropping their b() bridges, and DividerItem, MakeupItem and ExpandableMakeupItem move to getLayoutRes, bindViewHolder, shouldNotifyChange and related names. If one file kept the old signatures, its @Override annotations would stop matching once the library surface is the named one. The cast in adapter.addListener((FlexibleAdapter.OnItemClickListener) this) stays as it is, so it is clear which listener interface is registered.

This is a pure rename, so behaviour must not change. The click still goes through getDialogLock().wrap. updateDataSet still gets the same list and the same false flag. notifyDataSetChanged still runs only when the adapter is non-null. The work here is checking that each renamed override really matches a library method, which @Override will enforce at compile time, and that every other caller across the project is renamed too. A simple test would open the panel, click an item, and toggle setVideoMode. It should check that rows inflate with the right layout, that a click reaches onItemClicked through the dialog lock, and that the list refreshes.